The test comments in the plan-placement page test still point at issue numbers ("issue 47", "issue 51.1"). Those references mean little to someone reading the tests later. The comments should describe the behaviour on their own terms, without issue numbers, so the tests stay readable.

In page_verortung_planTest, two comments cite issue numbers. One is the inline comment in listsThePlansWithPlacedTicketsAndFiltersThemByTicketType, which says the type filter, the plans and "Pläne nachladen" lie in the window. The other is the KDoc on aFingerOnAPlanRowsFirstLineOpensThePlan, about a ticked box that took the tap. Each comment already says what is checked. The parenthesised issue references add nothing a reader can use without outside context, and they will go stale. So I drop only the parenthetical and keep the rest of each sentence word for word.

This change touches comments only. The assertions, the @GraphicsMode annotation and the test bodies stay as they are, so no test behaviour changes and there is nothing new to pin down. No other file is changing along with this one. Other files may carry the same kind of issue references, and I should look through them for consistency rather than assume they are already clean.